When a driving route is shown on the built-in map, the destination gets two end markers stacked on top of each other: one from the route drawing and one that the map screen places on its own. The route drawing should show only the route line, so the destination is marked once and the map looks clean.

Right now DrivingRouteOverlay collects the way points of each step in mRouteLine and adds a PolylineOptions overlay when there are at least two points. It then also adds a MarkerOptions overlay with the job_map_end drawable at the terminal's location, as long as getTerminal() and its location are not null. The map activity probably already drops its own marker at the destination when it handles the driving route result, and that is why the end point shows twice. I'll confirm this in BuiltInMapActivity. The marker should stay with the activity, because it owns the rest of the markers. So the overlay should draw only the line.

This means I remove the terminal-marker block and the imports it alone needed, which are MarkerOptions, BitmapDescriptorFactory and R. I also update the class comment so it says the activity marks the end point. The polyline logic and its two-point threshold stay as they are. A test should check that drawing a route adds only a polyline, with no marker. It should also check that a route with fewer than two points adds nothing at all.